The Android item database handlers identify their data type with bare numbers. The audio handler uses 128 when it builds sync items, when it looks up file extensions in the configuration, and when it finds its data-store entry to read the last sync date. Contacts use 1, appointments 2, images 32 and bookmarks 256. Nothing ties these literals to the engine's own definitions, so a typo or a later renumbering would quietly break sync-date and status matching. Each handler should refer to the engine's named data-type values, with no change in behaviour.

In this handler the audio data type is written as 128 in five places. It appears as 128L in the two places that create streaming SyncItems with the fAdd command. It appears as the plain int 128 passed to RConf.getDatabaseFileTypes together with the default ".mp3;.wav;.mid;.ogg;". It also appears in the two loops that compare dsi.getDataType() against 128 to pick the DataStoreItem whose last sync date applies. These uses have to agree with each other and with what the engine expects. Nothing enforces that, because each is a separate literal.

SCLEngine in the datatypes package already defines the type constants, so I will import it and use SCLEngine.fAudio in every spot. I won't add a private constant in this class. That would only move the magic number here, and the sibling handlers need the same fix: contacts use fContacts, appointments fAppointments, images fImages and bookmarks fBookmarks. A shared source keeps them all in line. SyncML.fAdd already names the command codes, so naming the data types the same way is consistent.

The edge case is types. The old calls pass 128L to SyncItem but 128 as an int to getDatabaseFileTypes and in the == comparison. Whatever type fAudio has must fit all three uses without narrowing. If it is an int, it widens to long for SyncItem. If it is a long, getDatabaseFileTypes may need a cast or an overload, so I need to check its declaration. The values must also match the old literals exactly. fAudio has to be 128, or stored DataStoreItems will no longer match and the sync date falls back. The other handlers carry over the same way, including the places that still compare against 32 in the image handler. I should grep for any remaining literal data types.

There is no behaviour to test beyond equivalence. A small test should assert that SCLEngine.fAudio equals 128, and likewise fContacts equals 1, fAppointments 2, fImages 32 and fBookmarks 256. That pins the stored values so a renumbering fails loudly instead of breaking sync-date lookup.